A /video play request with no content parameter should fail cleanly. The handler should answer with an error status and start no activity, instead of launching a player with nothing to play. Phones can send malformed requests, and those should not open an empty player screen.

VideoRequestHandler deals with /video?action=play by reading a content parameter and starting PlayActivity from it. I need to check what the handler does today when that parameter is missing. It probably builds an intent from null data, or it throws somewhere after the activity has already been started. The wanted behaviour is to reject the request before any activity starts and to report it as a server error. That means 500 here, and it matches how the other handlers report failures. I won't try to guess a URL or open PlayActivity empty, because the player has nothing it could use.

The test in RequestHandlersTest sends "/video?action=play" through TestSupport.get. It builds the handler with app and SohuApplication.getInstance() and checks two things. The status code must be exactly 500, and shadowOf(app).getNextStartedActivity() must be null. Checking both catches a handler that returns an error only after it has already launched something. assertNull needs its static import. Other edge cases, such as empty or malformed content, probably deserve the same guard, but this test covers only the missing parameter.